In the notifications list, recycled rows keep leftovers from the notification they showed before. A date header can appear where it doesn't belong. An alert label can show old text. Tapping the row or its share and more-options icons can act on the wrong notification. Each row should show only its own notification's content and respond only to its own actions, however the list is scrolled.

The bind method in NotificationDefaultViewHolder sets the title and the 24-hour time. All other per-row state is set inside the loop over campaigns.messages.values. That includes the row click handler, the tvNotificationAlert text, the tvNotificationTime header and the click listeners on whatsappShare, fbShare, twitterShare and moreOptions. When a campaign has no messages, the loop never runs, so a reused view keeps whatever the last bind left. The header also has a problem of its own. When the date comparison returns false, nothing touches its visibility, and the existing comment says so plainly. A stale header then survives recycling.

I will reset at the top of bind: clear the item click listener, blank the alert text, hide the header, and null the four icon listeners. I will also add an else branch that sets the header to GONE, so the comparison result sets it in both directions. I could restructure the loop instead, but the reset up front is smaller and covers the empty-messages case without changing how multiple messages behave. The misleading comment needs updating to match. A test should cover three cases. A view bound to a campaign with a header, then rebound to one without, should show no header. Binding an empty-message campaign should leave no click listeners and an empty alert. The false-comparison case should hide the header.